The tenant dashboard click listener, like several sibling click listeners, declares its navigation controller and JSON adapter with unclear type and helper names that say nothing about what they are. Reading or changing these listeners means guessing what each one does. I want these listeners to use the standard AndroidX Navigation and Moshi types and calls directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same destinations, the same action ids, and the same JSON-encoded argument bundles under the same keys.

Both branches of the tenant dashboard listener work the same way today. Each checks `fragment` and `dashboard` for null and gets a navigation controller by calling `rm.a_2.V(fragment)`, typed as `i4.o_2`. It then works out `resolvedId`, with `primaryId` taking precedence over `fallbackId`. It builds `TenantBookingsArgs` or `TenantProfileDetailsArgs` and serialises them with an adapter typed `to.t_2` from `AppUtils.apiClient.createService`. The JSON string goes into a Bundle under `args.getKey()`, and the listener navigates through `com.bumptech.glide.c_2.t1`. The logic is sound. The problem is only that the names hide what the objects are.

I plan to declare the controller as `NavController` and obtain it with `FragmentKt.findNavController(fragment)`. The adapter becomes `JsonAdapter`. This relies on two assumptions I still need to verify. First, `rm.a_2.V` is probably a plain pass-through to `findNavController`. If it does anything more, swapping it would change behaviour. Second, the declared return type of `createService` has to be assignable to Moshi's `JsonAdapter`, and `i4.o_2` has to be the `NavController` that `c_2.t1` accepts. Otherwise this will not compile. I am leaving the `c_2.t1` navigation call and `createService` as they are for now. That keeps the change to declarations and one lookup call, which is easy to review. I keep `JsonAdapter` as a raw type rather than a parameterised one so that the adapter still takes `args` typed as `Keyed` without extra casts.

The same pattern appears in the other listeners: the navigation listener for the booking and transaction screens, the action listener on the add-rent-ticket screen, and the profile settings listener. Some of these also use `bp.a_2.y` and `bp.a_2.x` for null checks. Those map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. I'll apply the change to all of them together so the codebase stays consistent. Each file needs the matching imports.

Tests should pin down that behaviour is unchanged. For each mode, the listener should navigate with the expected action id. The bundle should hold a JSON string under the args' key that decodes back to the same args. When both ids are set, `primaryId` should win. When only `fallbackId` is set, it should be used. A null `dashboard` should still throw before any navigation happens.